The challenge action helpers (delete, leave, submit track review) call API members that don't match the rest of the client. The track review also sends client platform and version info where the recorded route and its mock-location flag belong. These actions should work again, and reviews should carry the real track data.

Today deleteChallengeAction calls MelnevanApi.request and leaveChallengeAction calls MelnevanApi.leaveChallenge. Neighbouring code goes through MelnevanApi.sendRequest for raw calls and MelnevanApi.submitAnswer for challenge answers, so these names are probably the cause of the breakage. Leaving a challenge maps onto submitAnswer(challengeId, false), the same call challengeSuspendLambda makes for any mode other than 0. I'll reuse that instead of adding a separate leave endpoint. The delete keeps its path, "/utfordringer/$challengeId", with a null body.

In submitSporvurderingAction, the SporInn built for the review passes ClientInfo.platform() first and ClientInfo.version() last. SporInnSuspendLambda fills those same slots with Tracking.toDoubles() and Tracking.harMockPunkt(), so I'll do the same. The remaining arguments stay as they are: 1.0, false and an empty string. A test should check that the review request carries the tracked points and the mock flag, and that reload runs only after delete or leave succeed.